The feed's "loading more" footer misbehaves. Loading further pages stacks extra footers. After the feed stops and starts again, for example by opening settings and coming back, the footer stays visible even on the last page. The feed should show at most one footer, and none once the last page has loaded.

Today, each `onComplete` that finds the fragment not paused and `DiaryFeed.getInstance().hasMore()` true calls `addFooterView(footerView)` without checking whether a footer is already there. So every further page that still has more adds the same view again, and the footer count grows. The code that inflates `footerView` says it runs again on every onStart and makes a fresh view each time. If the list survives a stop and start with its old footer still attached, `footerView` then points at a new, unattached view. When the last page arrives, `removeFooterView(footerView)` removes nothing, and the old footer stays on screen.

The fix keys both spots on `getListView().getFooterViewsCount() == 0`. I add the footer only when none is present, and I inflate a new view only while the list holds no footer. That way the field always names the footer that a last page removes. I could instead track a separate "footer added" flag, but the list already knows its footer count, and a flag could drift from it across the same restart. This probably assumes the list has no other footers, which still needs a look. A test should log in, check for one footer after the first page, go to the settings screen and back, then page on. It should pin one footer while pages remain and zero after the last.